In ContactFields.projectionFor, the boolean parameter is named z, and the doc comment refers to it by that name too. Readers cannot tell what it controls without reading the body. The parameter and the comment should say plainly that the flag adds the photo thumbnail column, without changing behaviour.

projectionFor builds its column list from a few fixed columns. It always adds _id and display_name, adds columns such as lookup only when the matching field is requested, and adds photo_thumb_uri whenever the boolean is true, whatever the fields are. The flag's name, z, says nothing about this. The doc comment says "z adds the photo thumbnail URI", so the meaning is only recorded in prose. I'm renaming the parameter to withThumbnail and updating the comment and the if-check to match.

This is purely a rename. Java parameter names are not part of call sites, so callers need no change. The column order and the returned array stay the same. It fits the nearby cleanups: clearer names in ContactOperations and ContactLoader, and dropping unused locals there. No new test is strictly needed, though a projection test should still show photo_thumb_uri appearing only when the flag is true.